Several single-entity lookups in the TeamDirectory API are declared as always returning a value. These are the lookups by id, name or username: profiles, teams, locations, location maps, roles, and a profile's VCS password. In practice the requested entity may not exist, for example a deleted location, an unknown username, or a location with no uploaded map. Callers cannot express or check that case in the type system. The wanted outcome is that these lookups honestly report "not found" as an absent result, so client code such as the location map view model can handle missing data explicitly instead of failing.

The TeamDirectory interface exposes a set of `@Rest.Get` lookups keyed by a path parameter. These are `getVcsPassword`, `locationById`, `locationMap`, `teamByName`, `teamById`, `roleById`, `profileByUsername` and `profileById`. All of them are typed as returning a non-null entity or `Ref`. The contract therefore promises an object for any id, even though ids and names come from users, URLs and stale caches.

Client code already has to model absence. The location map view model keeps `locationMap` as a nullable property, documented as null when no map has been uploaded for the location. That only fits if the fetch itself can yield nothing. The same goes for a profile that has never set a VCS password, or a username that does not exist. Today the gap is papered over by the declared types, and the failure surfaces elsewhere as an exception rather than as a value the caller has to consider.

The fix I prefer is to make these return types nullable in the interface itself. The alternatives are a separate "find" variant next to each "get", or a wrapper result type. Both would double the API surface or add ceremony. Nullable returns let Kotlin force every caller to decide what "not found" means. The generated JSON parsing layer already uses nullable refs in places: `parse_RefNullable_TD_Location` is becoming `Ref<TD_Location>?`, so the serialization side has a pattern to follow. I limit this to the single-item GET-by-key endpoints. Queries that return batches stay non-null, because an empty batch already expresses "nothing". `me()` also stays non-null, since the current user always exists.

Beyond this interface, every call site of these methods will stop compiling until it handles null. Each one needs a deliberate choice: show an empty state, skip the item, or throw a clear error where absence is truly impossible. The server-side implementations and the REST/RPC glue also need to return null rather than throwing for a missing entity. The serializers for these responses probably need to read and write an absent value, which still needs a look.

Tests should pin down four behaviours. A lookup with an unknown id returns null. A known id still returns the full entity. `locationMap` for a location without an uploaded map returns null. `getVcsPassword` for a profile without a password returns null. A round-trip of a null response through the client serialization should also be covered, so that the nullable contract holds end to end.